Dialog requests across the activities use raw integer IDs. Examples are 58764 for the plain notification dialog, 58773 for the caution dialog and 58787 for the non-cancelable notification. Nothing tells a reader which dialog a number opens, and a mistyped digit would still compile and quietly show the wrong dialog or none. The call sites in the board-reply writing screen should name the dialog they open, using the same shared names as the other activities. What the user sees should not change.

In this board write activity, every showDialog call passes the literal 58764 with a NotificationDialog bundle. That happens in three places: after a failed post, in the comment-error runnable, and in the post-limit runnable. Each call is guarded by isFinishing. The number means nothing at the call site. Other activities use the same literal plus 58773 and 58787 for caution and non-cancelable notifications, so the mapping lives only in whatever onCreateDialog switch reads it. I want these calls to refer to the named constants on AbstractCommonDialog instead: DID_NOTIFICATION here, and DID_CAUTION and DID_NOTIFICATION_NO_CANCELABLE where other activities need them. Keeping the IDs beside the dialog base class puts each ID next to the code that builds the dialog.

I could define a private constant in each activity, but that repeats the mapping in every class and can drift from it. One shared definition avoids that. The change is purely symbolic, so the constant's value has to stay exactly 58764. Otherwise the existing onCreateDialog or onPrepareDialog handling, which probably still switches on that value, stops matching. I'll check that handler and any code reading the bundle. The bundle contents stay as they are, including request code 37748 and button count 1 for the comment error. A test should confirm that each named ID equals its old literal and that these error paths still open a NotificationDialog.